The comment code calls its null-safe collection helpers through `app.collections.CollectionUtils2` in the comment bean, the comment list adapter and the load-more holders. That name doesn't match the `CollectionUtils` name the rest of the project is standardising on. The comment module should go through `CollectionUtils` everywhere, so there is one consistent entry point and emptiness checks keep working the same way.

`CommentBean` imports `CollectionUtils2` and calls `isNotEmpty` in `finishDeserialization`, on `subReviews`. It also calls it in `removeDuplicatesSubMyNewComment`, on `bindSubComments`, `myNowReplyComments` and the server parent's `subReviews`. The same class is used in `CommentsOfPostAdapter`, `LoadMorePickUpCommentsHolder` and the load-more callback for new comments. I want all of them to reference `app.collections.CollectionUtils` instead, and I'm not changing any logic. It is a rename at the call sites: swap the import and the class qualifier, and leave every condition, including the `size() > 0` checks that duplicate `isNotEmpty`.

The only real risk is behavioural drift. The code relies on `isEmpty`/`isNotEmpty` treating a null list as empty. Examples are the null guard before `subReviews.get(size - 1)` and the adapter creating a fresh `LinkedList` when `myNowReplyComments` is null or empty. So I still need to confirm that `CollectionUtils` exposes `isEmpty` and `isNotEmpty` with the same null-tolerant semantics. I could alias or wrap the old class instead, but that keeps two names alive, and I want one. Other files that import `CollectionUtils2` need the same treatment, and I should search the project so none are missed. A quick test should check null, empty and non-empty inputs to both helpers. It should also check that `finishDeserialization` on a bean with null `subReviews` doesn't throw.